The playback mode classes and the podcast detail providers log through single-letter `LogUtils` methods such as `c`, `t` and `f`. Nobody reading the code can tell which severity each call carries. Every log call in these classes should state its level by a readable name, so that log intent is clear and reviews are easier. Output should stay the same.

Today `RandomPlayMode` logs its "search pre/next index error" fallbacks through `LogUtils.t`. Its reshuffle in `resetPlayOrder` and the results of `computeNextIndex` and `computePreIndex` go through `LogUtils.c`. The detail providers use `LogUtils.f` for a null chapter list. Going by where they are called, `c` appears to be routine tracing, `t` the spot where a search fails and falls back to index 0, and `f` a data problem. So I map them to `info`, `warn` and `error`, and I keep every tag and message string as it is. I am not wrapping or aliasing the cryptic names. Rewriting the call sites means readers see the level directly.

I still need to confirm that `LogUtils` exposes `info`, `warn` and `error` with the same (tag, message) signature, and that each one maps to the level its old letter produced. Otherwise filtering changes without anyone noticing. Every caller has to move together: `BaseMode`, `SequentialPlayMode`, `SinglePlayMode`, `OneWayMode` and the two providers. A test would check that index computation is unchanged and that each message still reaches the expected level.